A "deeplink" push whose link has only one path segment (such as a plain "learn" or "rating" link) crashes the push handler. A push linking to the messages feed also resets the app badge to the unread message count when it should keep showing the feed's flag. Both need fixing.

For deeplink pushes, the handler maps the link with ClearSlugLinkMapper, wraps it in a Url and switches on pathSegments[1]. A link with fewer than two segments throws there, so the push is lost. I want getOrNull(1) instead, so a short link just matches no branch. That is simpler than adding a separate size check. In the "messages" branch the body, with its line breaks turned into br tags, is still stored as a message. But the branch then calls counterManager.setCount with adminChannelProvider.getUnreadCount(), and that overwrites the news-feed flag on the badge. That call has to go.

The "tasks" branch calls adminChannelNotification.showNotificationAdminChannel with the same deeplink as both link and element link. It probably repeats the notification that every deeplink push now gets from the shared path, so I remove it. I still need to check that such a notification really appears for task links. Tests should cover three things. A single-segment deeplink must not crash. A feed link must produce a notification with the link, store the HTML body and leave the badge at the feed flag rather than the unread count. A tasks link must still produce one notification.